Callers of the GL context manager use many differently named methods for the same jobs. Restoring the default framebuffer after an offscreen pass goes through unbindFramebuffer, unbindRenderTarget, unbindTarget or unbindFrameBuffer, and pooled textures are handed back through recycleTexture or recycle. Some filters even reach the manager through GlContext.getInstance() and not GlContext.currentManager(). The wall watermark renderer is one of these callers, and it needs to move to the single manager surface the rest of the codebase is adopting. The goal is one clear name for each operation so that texture lifetime and framebuffer state are easy to follow and audit.

Today the wall watermark renderer does three offscreen passes: a copy, a gaussian blur, and a copy into srcImageTexture. After each pass it calls unbindFramebuffer to go back to the default target. It hands gaussianBlurTexture and inputTexture back with recycleTexture once their contents have been consumed. It returns srcImageTexture the same way after composer.drawTo(canvas). Other callers do the same two jobs under other names. FilterRenderEngine uses bindRenderTarget and unbindRenderTarget. BokehRenderer uses bindTarget, unbindTarget and recycle. BaseFilter uses bindFrameBuffer, unbindFrameBuffer, obtain and recycle. The manager is being reduced to attachTexture, bindFramebuffer, obtainTexture and releaseTexture, so the old names here will stop resolving.

In this file the fix is a rename at each call site. Every unbindFramebuffer becomes bindFramebuffer, which in the new naming means switching back to the shared framebuffer. Every recycleTexture becomes releaseTexture. I could keep deprecated aliases on the manager, but that keeps the very naming spread that causes the confusion, so I update the callers instead. Order of operations stays exactly as it is. The framebuffer switch still comes right after each draw and before the texture that was just read is released, and the clear colour is still reset to transparent right after the blur pass. srcImageTexture is still released only after the composer has drawn from it, and before glFinish. I should check whether this file sets up its pass targets through a call that is also being renamed. I also need to confirm that bindFramebuffer without arguments really restores the same target that unbindFramebuffer did.

The other callers change together with this file. That includes the filters that still use GlContext.getInstance(), and probably more files beyond those. A useful test renders a wall watermark and compares the canvas against a reference. It should also check that the texture pool gets back all three obtained textures, with nothing leaked and nothing released twice, and that the framebuffer binding after the call matches the binding before it.